The call tests cover calling a host from her Discover card on the home screen, but nothing covers the Nearby tab, where a host who is not live shows up in a list. A user reaches that list by switching the home screen's tabs and then picks a host there. Tapping her photo should open her profile for that host, and the video-call button on the same card should place a call that is answered, hung up and recorded in the ledger. I want a test that drives exactly this path through the real screens, so a regression on the Nearby tab gets caught.

Today the test class exercises `aCallFromTheDiscoverCard`. It clicks the call animation on Asha's Discover card, then pulls the next started activity from `home`, answers it, hangs up and checks `ledger.calls()` for a single "Ravi>Asha started ended" entry. The Nearby tab is a second route to the same host and has no coverage at all. So the profile intent it fires and the call it starts could break without any test failing.

To reach Nearby I go the way a user does. I take the active fragment from `MainActivity.active`, find its `tabLayout` and tap the tab at index 1 with the existing `Tap.tap` helper. Then I wait. The `ViewPager` at `tabViewpager` slides with a scroll animation, and the Nearby list fills asynchronously. Under Robolectric neither one happens unless the main looper advances and something forces layout and draw. So inside `ScreenBackend.await` I idle the main looper by 100 ms per round. I also lay out the pager and draw it into a 1×1 bitmap canvas, which stands in for the system's frames. On each round I walk the child fragments of the home tab, pick the `NearbyFragment`, and scan its `user_list` RecyclerView for a row whose `user_name` reads "Asha". I hold that row in a one-element array so the lambda can set it. The wait ends only when the card exists and `pages.getScrollX()` equals `pages.getWidth()`, meaning the pager has fully settled on the second page. Tapping mid-slide could hit the wrong view.

I don't set the pager's current item directly, because that would skip the tab wiring I actually want covered. I also don't look up the fragment by tag or position, since I'm not sure how the adapter names its pages. An `instanceof` check over `getFragments()` is the robust choice. I'll need to confirm that `Tap.layout` returns the view, so `draw` can be chained on it.

The test should pin down three things. First, tapping `user_image` starts `ViewProfile`, and its `profileId` extra matches `ledger.profileId("Asha")`. I compare the two as strings because the extra is serializable and may be a different boxed type. Second, tapping `img_video_call` on the same card starts a call that `answered`/`hangUp` can complete. Third, the ledger then holds exactly one "Ravi>Asha started ended" record. This needs new imports for Bitmap, Canvas, Fragment, TabLayout, MainActivity and NearbyFragment, and nothing outside the test file.